The filters screen should be able to build its rows programmatically instead of relying on each layout being inflated by hand wherever it is needed. The rating filter row currently has no way to be created directly inside a parent list, and the class is closed, so tests or variants cannot extend it. I want the rating row to be creatable from a parent view group with its standard layout, and the class to be open for subclassing.

Right now RatingFilterView is a final MvpFrameLayout that implements RatingFilterContract.View. It only comes into being when some layout happens to inflate it. Other filter rows are getting a static create entry point that takes a parent ViewGroup and inflates their own layout with attachToRoot false. ChainsFilterView, HotelNameFilterView and ReviewsCountFilterView also attach a Dagger component built on the screen's FiltersComponent, and PoiView is handed the picker's relay. The rating row builds its own presenter, so its companion create only needs the parent. It inflates R.layout.hl_view_filter_rating from parent.context and casts the result to RatingFilterView. No component is injected. The cast depends on the layout's root really being this class, or a subclass, which is why opening the class makes sense.

While touching the file I'm also switching the alpha lookups from getFloatDimension(context, ...) to the extension form context.getFloatDimension(...), the way the new StarRatingToggleItemView calls it. I still need to check that the extension exists with that signature in the utils package. A test should inflate through create with a real parent and confirm three things: an instance comes back, it is not attached to the parent, and minRatingChanges still emits what ratingChanges receives. The call sites that currently inflate the layout directly probably need to move over to create.